The prayer-time app's toolbar has a title, an options (menu) icon and a share button, but nothing that points users to the maker's other apps. We want a "more apps" entry in the toolbar that opens a prompt offering to show those apps in the store. The toolbar's binding has to expose this new view so screens can attach a click handler to it. While we are at it, the binding's field names should say what each control does (title, options button, share button) rather than what kind of view it is, so toolbar code is easier to follow.

ToolbarBinding currently maps three ids through sViewsWithIds: R.id.name at slot 1, R.id.menu at slot 2 and R.id.share at slot 3. The root Toolbar sits at slot 0, and mapBindings is called with a size of 4. The constructor then casts each slot into menuIcon, nameText and shareText. There is no slot for a more-apps view, so even once the toolbar layout has one, callers cannot reach it through the binding. That is why the new more_apps id needs its own entry.

I'll register R.id.more_apps at index 4, raise the mapBindings size to 5, and cast bindings[4] to a TextView in a new moreAppsButton field. I'm making it a TextView because share is one too, and it probably has the same text-button look. The size and the indexes must agree: if I left the size at 4, index 4 would fall outside the array. The comments in the static block and the constructor explain this, so they need updating as well, and so does the executeBindings note, which now covers five views. I'm also renaming menuIcon, nameText and shareText to optionsButton, toolbarTitle and shareButton. Every caller of the old names has to change at the same time, probably the main activity and any fragment that touches the toolbar. I still need to search for them. The toolbar layout also needs the more_apps view itself, and its click should open the new MoreAppDialog.

For tests, a Robolectric start of MainActivity should give a binding where moreAppsButton is not null and each field holds the view with the matching id. Tapping the more-apps button should show the dialog titled with the more_apps string. The title, options and share buttons should behave as they did before.